The form view holders get their layout and view ids through a separate AppResources indirection rather than the generated R class of com.uf.form. This adds a layer that has to be kept in step with the resources. It also keeps the view holders from using ids in the standard way. They should reference layouts and view ids directly, with no change in behaviour.

FormChooseImgViewHolder takes its LAYOUT constant from AppResources.LayoutId.fragment_form_item_img. It finds the image RecyclerView through AppResources.IdResources.form_item_value_rv. The other form view holders, such as the choose, user-choose, area-select and head-title holders, use the same pattern. The resource names already match the layout and id names in com.uf.form.R, so the lookup adds nothing but upkeep. I'm switching every holder in one pass rather than leaving some on AppResources, so that no mixed state remains. Whether AppResources itself can then be deleted still needs a check of the files I'm not touching here.

In this holder I'll swap the import to com.uf.form.R and use R.layout.fragment_form_item_img and R.id.form_item_value_rv. The GridLayoutManager with 3 columns and the adapter setup stay as they are. One caveat is that R.layout constants may not be compile-time constants if the module is built as a library. LAYOUT is probably only read at runtime, but any switch on it should be checked. A test should confirm that the holder inflates and finds a non-null RecyclerView.